Some infrastructure unit tests don't clearly check what their names claim. In MessageMapperTest, the test about extensions without state is built from calls and types whose names are unclear, so it's hard to tell what behaviour it protects. TransactionCloserTest passes if any IllegalStateException is thrown anywhere in the test. The suite should only contain tests that pin down real, readable behaviour, so that failures mean something.

In MessageMapperTest, extensionsWithoutStateAreNotCopiedIntoTheRequest builds several objects through methods and types with unclear names, such as setScroller, ThreeDS2ServiceInstance and setSubtitleTextAppearance. It then asserts that request.first, request.second and request.items are null. I can't tie those calls to a clear mapping contract, and null fields could just be the request's defaults. So the test likely passes whether or not the mapper filters anything. Rather than keep a test that gives false confidence, I'm dropping it and keeping noRecordsGiveNoExtensions, which checks getWarnings on an empty ResponseList. Once it's gone, the assertNull and Arrays imports are unused and go as well. Whether the mapper's behaviour with stateless extensions needs a clearer test later still needs a look.

TransactionCloserTest has the same kind of weakness. The method-level expected IllegalStateException accepts a throw from setup or from perform itself. I'm scheduling an idle task before perform to show the timer works at that point. Then I assert with assertThrows that only the schedule after perform fails. A small idle() helper avoids repeating the anonymous TimerTask.